The audio player's detail updater reaches into the player fragment's header binding using names that no longer fit. The fragment's binding is reported as "headerViewBinding" in its own uninitialised-property error, but the code reads it under another name. The header's views are reached through vague names such as a "meta" view, a "time" view and a "picture" view, which say nothing about which layout element they are. The updater should use the binding's real name and id-based view names, to agree with the other header users and let readers match each view to the layout.

The updater is a suspend lambda that switches on a case byte and pushes state into the audio player fragment's header. One case hands the audio to the marks layout, the sleep view model and the article list view model. Another sets the header title to the trimmed audio title, wires the article tap through ClickActionListener with byte 0, and writes the formatted duration. A third swaps the play control icon between the pause and playing drawables depending on PlaybackStates.isPlaying. The default case shows the list button with a fade when the list has more than one entry and hides it otherwise. Every case reads the header binding from the fragment before writing to the header, and throws the uninitialised-property exception when it is null.

The problem is naming. The fragment field is read as headerBinding, yet the exception message in each null check already says "headerViewBinding". That message is probably the true property name, and the field access should match it. The AudioMarkViewHolder fields are just as opaque: marksContainer, metaView, timeView, titleView, pictureView and markLabel. Reading the casts and what is done with each one, they are the layout's layoutAudioMarks, tvTitle (the audio title), tvDuration (its duration), tvArticle (the tap target that opens the material), ivPlayControl (the play/pause icon) and ivList (the playlist button). I plan to switch every access in this file to headerViewBinding and to these id-based names.

I keep the old line in a comment above each new one and explain the mapping once, at the first use, with "As above" after that. This follows the convention the file already uses for its other corrected calls, such as the throwUninitializedPropertyAccessException and formatDuration notes, so the correction stays traceable. I could instead leave the short names in place and add aliases on the holder. That would leave two names for one view and hide the link to the layout ids, so I prefer renaming at the use sites.

Behaviour must not move. The casts stay as they are: AudioMarksLayout, TextView, RoundableImageView and ImageButton. The null checks stay. The play-state case still returns unit only when the binding is present and otherwise falls through to the throw. The title is still trimmed only when it is non-null, so a missing title still sets null text. The list threshold stays at more than one entry. Only names change, so a wrong name shows up at compile time rather than at runtime.

This cannot land alone. The fragment has to expose headerViewBinding, and AudioMarkViewHolder has to declare the id-based fields, which I still need to check. Every other header user has to move in step. The material page handler reads the collection row, its tone background, the column title and the groups container. The controller holder writes the current position text and the progress mask. The font-scale lambda writes the speed label. Any remaining reference to the old names elsewhere in the project also needs a search before this is done.

The main check is that the project compiles with no remaining headerBinding or old field references. After that, a test on the player screen should confirm the same results as before. The title shows trimmed text. Tapping the article opens the material. The duration text is filled in. The icon shows the pause drawable while playing and the playing drawable otherwise. The list button appears only when there is more than one item. An unset binding still throws with "headerViewBinding".